The RSA private key builder and several other crypto classes still construct ASN.1 structures using a bundled copy of the ASN.1 classes with short, unclear names (w, n, g_2, j1 and so on) in place of the standard Bouncy Castle API. This makes the code hard to read and review, and it ties the project to that bundled copy. The goal is to use the standard Bouncy Castle classes everywhere, with the same encoded output, so PKCS#1 keys are still wrapped into PrivateKeyInfo exactly as they are today.

At present, `buildPrivateKey` parses the input as a sequence through `w.getInstance(data)` and checks whether element 1 is an `n`. If it is, the input is a bare RSAPrivateKey, and the method wraps it: version 0, an algorithm identifier made from `pkcs1_oid` with a null parameter, then the raw key bytes as an octet string, all in a sequence whose encoding goes to the key factory. Otherwise the bytes are used as they are. The logic is correct. The trouble is that every type involved has a name that says nothing, which hides the intent. The other converted classes use the same bundled types.

I will map each type one to one onto its Bouncy Castle equivalent. `w` becomes `ASN1Sequence` and `c(1)` becomes `getObjectAt(1)`. `n` becomes `ASN1Integer`, `g_2` becomes `ASN1EncodableVector` with `add`, `q` becomes `ASN1ObjectIdentifier`, and `c1.r` becomes `DERNull.INSTANCE`. `f1` becomes `DEROctetString`, `j1` becomes `DERSequence`, and the nested `a_2` becomes `AlgorithmIdentifier`. I will keep the existing structure rather than switching to `PrivateKeyInfo` and `RSAPrivateKey`. A literal swap keeps the DER output byte-identical, and it is easy to check against the old code. The `app.codec.base64.a_2` import is not part of the ASN.1 classes, so it stays.

The edge case that matters is the instanceof test. A PKCS#8 PrivateKeyInfo has an AlgorithmIdentifier sequence at index 1, while PKCS#1 has the modulus integer there, so the `ASN1Integer` check keeps the same split. Other classes need the same migration: the enveloped-key converter, the CMS signer and the PKCS#7 builder. The project's build dependencies probably need a look too. Tests should confirm two things. A PKCS#1 RSA key must produce exactly the same PrivateKeyInfo bytes as before and still load through `KeyFactory`. A PKCS#8 input must pass through unchanged.